In the orders list, changing a pending order's preparation time does not reach the right order on the server, because the call names the order by the number shown to the user rather than by its real id. The "5 minutes" update has the same problem. When that update fails, the row also stores the value in the preparation-time field instead of the estimated delivery time it stores when the call succeeds. The server should update the correct order, and a failed call should leave the row in the same state as a successful one.

Both calls to updateDeliveryTime in the orders adapter pass orders.get(holder.getAdapterPosition()).getOrderId() as the order to update. Elsewhere that same id is what the row shows after "#", so it is the display id. The order model also has getRealOrderId, and the backend presumably keys orders by that. As things stand, the server is asked to update an order that is probably not the intended one, and since the app never inspects the reply, nothing reveals the mistake. The fix is to pass getRealOrderId in both places: the edit-preparation-time call, which sends the new time as the first argument, and the "5" call, which sends it as the second. The rest of each call stays as it is.

The "5" call also has an onFailure branch. It sets setPreparationTime("5"), while onResponse stores "5" through the estimated-delivery field and adds a fresh stamp. The countdown reads the estimated delivery time together with the stamp, so after a failure the stamp is refreshed but the wrong field changes. The row then counts down from a stale value. I am switching the failure branch to setEstimatedDeliveryTime("5") so both outcomes match, and I am updating the comments that describe the id and the failure behaviour. I am leaving the decision to update locally on failure alone.

A test against the fake backend store should pin down three things. An order placed through placeOrder has a display id that differs from its id. After the preparation-time action, the store's order with the real id carries the new time. After the "5" action, the row counts down from five minutes whether the call succeeds or fails. I also still need to check that getRealOrderId is filled in for every row type.